The generated binding classes in com.android.inputmethod.databinding depend on a scattered set of local helpers. ChildViewFinder comes from different packages (viewutil, viewutils, finder), and ViewBinding comes from a local binding package. They should use the standard AndroidX view binding library instead, so the bindings are consistent and match what other tooling and code expect.

Right now UserDictionaryAddWordBinding imports ViewBinding from a local binding package. It looks up user_dictionary_add_word_text through viewutil.ChildViewFinder.findChildViewById. Some of its sibling bindings import ChildViewFinder from viewutils or finder instead. That inconsistency is the real problem, because each class depends on whichever helper copy it happened to get. The AndroidX library has androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same call shape. So I'll switch the imports and call sites across every binding rather than unify on one of the local helpers, which would keep a private copy of library code around.

The control flow stays the same: casting rootView to LinearLayout, the missingId tracking, and the null checks that decide which view is reported missing. The only changes are the imports and the class that provides findChildViewById. Several more binding files need the same edit. Afterwards I should check that the project declares the viewbinding dependency, and probably whether the local helpers can be deleted. A test should inflate each layout and bind it. It should also confirm that a layout without user_dictionary_add_word_text still fails with the missing-view message naming that id.